When a recording is stopped, the app moves the temp file into Music right away and always shows a "File location" toast. Csound may not have finished closing the file at that moment. If the move then fails, or there is no take at all, the user is still told where a file went that does not exist. The app should wait for the recording to finish before saving it. It should report a location only when the file was really saved, and otherwise say that the recording could not be saved.

Right now StopRecord calls sendStop and then works straight away on the calling thread. It picks a free name in Music with checkDuplicates, calls moveFile, and unconditionally shows "File location:" plus the path. moveFile returns void and only logs its errors, so StopRecord has no way to know the copy failed. Csound ends instrument 202 and closes its file on its own thread after sendStop returns, so moving at once races with that close. My plan is to defer the whole save through BDelay by a fixed STOP_DELAY_MILLIS of 500 ms. I will also make moveFile return a boolean, so the toast shows the path when the move succeeds and "ERROR: The recording could not be saved!" otherwise. A fixed delay is simpler than listening for a Csound completion event. It is a guess, though, not a guarantee. Probably moveFile's stream cleanup needs another look too.

Because the save now runs later on the main looper, the RecordUtility tests have to idle the main looper for STOP_DELAY_MILLIS after each StopRecord before checking that the temp file is gone. The tests should check that a real take produces a toast with "File location". They should also cover the edge case of stopping with no temp file left: that toast must not contain "File location".